The page classes read shared constants from the `Cache` holder through names like `i47`, `t190`, `f146` and `SharedTexts.s2774`. These names say nothing about what the constant is, whether an int, a list type, a field key or a label. Anyone reading or changing a page has to look up every reference to know what it passes. I want these references to use descriptive names that show the kind of value and, for labels, what the text is for. This should apply consistently across the pages that share these constants. Page behaviour must not change at all.

This page builds its attributes from constants held in `Cache`. The `KontoFields` expression on `attr[47]` is an `ExprList` of `Cache.PageFieldKeys.i47` and `i132`. `attr[107]` gets its expression from `Cache.SharedTexts.s2774`, and `attr[108]` observes it. The `KontoFields` attribute is typed with `Cache.PageFieldKeys.t190`. Most of the `Field__Standard*` sub-nodes take their key arrays from `Cache.PageFieldKeys.f146`, `f128`, `f62` and similar names. Two sub-nodes, `F5`/`NoteCaption` and `F7`/`EnableEdit`, build their key arrays inline, so they are not part of this.

The trouble is only the naming. A single letter plus a number tells a reader nothing beyond a rough kind. "s" next to "i" next to "f" is a weak hint, and the number is just an index. The same holders are shared by the other page classes, such as the BNODK01 and BNODK05 pages. So an entry like `i47` or `f49` is read from several places, and a rename has to land everywhere at once or the build breaks.

I will keep each reference pointing at the same value and only change the name by which it is reached. For the page-field keys I use kind-based prefixes that keep the index: `intConst47`, `listType190`, `fieldKey146`, and `exprArr18` in the pages that use the action array. Keeping the number preserves a direct mapping to the old name, so the rename can be checked mechanically.

For texts and items whose meaning I can state, I move them to a holder named after their domain and give them a real name. `SharedTexts.s2774` becomes `AnnualReportLabels.distributionCostsLabel`, in line with the sibling labels used by the BNODK01 page. I considered inventing semantic names for every field key too. Without a reliable meaning for each, I would rather keep the index than guess a wrong description.

The risky part is everything outside this file. Each renamed field has to be renamed in its holder class and at every read site. Where a constant moves to a new holder, its initializer has to move with it unchanged. I still need to check that the new holders are initialized the same way as the old ones, and that nothing reads these fields by reflection or by string name. A reflective or string lookup would not fail at compile time. One point needs care: the type passed to the `KontoFields` `Attr` must still be the exact same object as before, since other pages use `listType190` for the same attribute. I also need to watch that no two old names collapse onto one new name.

A test should pin down that each page builds exactly as before. `attr[47]` should hold the same values in the same order. `attr[107]` should yield the same text, with `attr[108]` still observing it. Every `Field__Standard*` sub-node should receive an equal key array at the same attribute index. Comparing a snapshot of the built attribute tree before and after the rename, for this page and its siblings, would catch a reference pointed at the wrong entry, which is the real failure mode of a rename like this. A clean compile of all page classes catches any missed read site.